The activation render values call DeviceUtils accessors that no longer match the DeviceUtils API, so they no longer compile. These values include device model, OS name and version, system language and region. Every field should come from the current helpers again so the activation payload keeps its keys and builds.

ActivationRenderValues fills a LinkedHashMap with device details. It reads them from DeviceUtils through getDeviceModel, getOs, getOsVersion, getSystemLanguage and getSystemLocale. The DeviceUtils surface now offers getModel, getOsName, getAndroidVersionName and getLanguageCode, plus getLocale, which returns a Locale rather than a string. I point each local variable at its counterpart and keep the map keys and the put calls as they are. That way the rendered output keeps the same field names. The app_id and branding_id values still come from AppInfo and BrandingInfo, which now read from PrireRoApplication.

The subtle case is system_region. getLocale returns a Locale object, so I call toString on it. That yields something like language_COUNTRY, possibly with a variant. It probably differs in format from whatever getSystemLocale used to return, and whoever consumes this value still needs a look. A test should assert that every key is present and that system_region matches Locale.toString for a known default locale.